Across many views, activities and popups, calls on the AQuery helper are wrapped in needless casts to AQuery after aq.id(...), with an AQuery import kept only for those casts. This clutters the code and hides the plain fluent chain. Clean these up everywhere without changing behaviour.

In FeedItemFavoCommen's row builder, the logic that shows or hides R.id.line wraps each aq.id(R.id.line) in an explicit (AQuery) cast before calling visible() or gone(). The cast is probably redundant: aq.id() most likely already returns a type on which visible() and gone() are available. The cast is also the only reason the class imports com.androidquery.AQuery, so I can drop that import. The same pattern shows up in adapters, activities, fragments and the wheel popups, with adapter(), clicked(), text(), image() and gone(). I'll clean them all up the same way rather than keep a cast just to be safe.

The visibility conditions stay exactly as they are. On the last row, the line is visible only when i == 4, otherwise it is gone, and every earlier row keeps it. Only the form of the call changes. The one risk is a file where aq is declared as a type whose id() does not return something with these methods, so compiling is the real test. For a check, the line visibility per row count should be unchanged.